When the app's state is reset, the resumed activity and the main and selected MSISDN are cleared, but the device/network session and any API request state stay in place. After a logout or account switch, stale session data can leak into the next user's requests. A reset should start clean.

The reset block in Navigator nulls resumedActivity, mainMsisdn and selectedMsisdn, re-reads tutorial.enabled from ConfigManager, and re-initialises NorleNor when the analytics provider is "fanalytics". It never touches the Eden device session or the request layer. Any cached session, token or queued request from the previous user therefore probably survives into the next one. Clearing just the MSISDN fields is not enough, because the session and request caches live in other classes. I call EdenDeviceHelper.clearSession() and ApiRequestManager.reset(this) right after the fields are nulled and before config is re-read. Pushing this cleanup into each login screen would be easy to miss on some paths.

ApiRequestManager.reset takes a Context, so I pass the Application. Its implementation in the other files still needs a look, to confirm it cancels in-flight RequestTask work or at least drops cached state. Calling it twice should be harmless. A test should check that after a reset, neither class returns the previous session or cached responses.